The message module's tests do not cover three flows users depend on. Accepting a friend request from the friend-request message list is untested: the request should be marked handled, the sender stored as a friend, and the row should then read "已同意". Opening a system message through the "/message/detail" route is untested: its text should show in the page's web view and the message should be marked read. The friends screen is untested: it should list a friend by nickname. Without these tests, regressions in these everyday flows would go unnoticed.

MessageTest already drives message pages against StubServer and waits on visible text through Views.rowTexts and Views.shows. I am adding three tests in the same style. The first seeds a pending friend request into the messages table (x_type 3, dispose "0", from 10002 to 10001). It opens MsgListActivity with type 3, waits for "好友申请", and taps the first "同意". Since the list is newest first, that tap lands on the seeded row. It then checks that the stored row's dispose becomes "1", that friends gains a row with fid 10002, and that the list redraws with "已同意". I read the seeded row back with get(3), so it probably ends up fourth in the stub's messages table. I still need to confirm that index against the stub's fixtures.

The second test goes through ARouter on "/message/detail" rather than starting MessageDetailActivity directly, so the route and its xid and title extras are covered too. I take the started intent from the application shadow, build the activity, and wait until the WebView's last loaded data is non-null. Then I check that the data contains "欢迎使用钢琴教学" and that message 9001, the first row, is flagged read. Checking the loaded WebView data is more direct than searching text views, because the body is rendered as HTML.

The third test stores a friend row and opens ConstantActivity. It waits for the friend's nickname, which it reads from StubServer.userById instead of a hard-coded string, so the test follows the fixture. ConstantActivity probably shows friends in a ListView, and rowTexts currently only unpacks RecyclerViews. So Views.rowTexts has to learn AdapterView as well: when an adapter is present, it inflates each position with getView and collects the texts. The forum tests benefit from the same helper.

Edge cases: the tap helper has to hit the right "同意" when several rows carry it, and I rely on newest-first ordering for that. Each test calls Wait.until before asserting so the asynchronous server round-trips settle before anything is asserted.